Parsing an Atom feed for pagination changes the calling thread's context class loader to this utility's own loader and never changes it back. That leaks into whatever code runs next on the same thread, which is a real risk in pooled server threads. The JSON fetch step in the pipeline does the same thing. Both should leave the thread's context class loader as they found it, even when parsing fails. Separately, when no explicit start index is passed, the paged feed's OpenSearch start index should report the page's real first item, not 0.

The parsing code sets the context class loader to PaginationUtil's loader so Abdera can find its implementation, then parses the bytes into a Feed and records the entries and their count. The existing comment admits the loader is "left that way". paging() builds a new feed in a try that catches only IOException. Whatever that body does to the thread's loader is never undone either. The JSON fetch step, _fetchJSONStep, sets its loader the same way and also never restores it.

The fix I want is the usual save-and-restore. I read the current context loader before touching it, then put it back in a finally. Restoring at the end of the normal path would not be enough, because parse errors or a bad cast to Feed throw runtime exceptions that skip it. In paging() I save the loader before the try and restore it in a finally next to the existing IOException catch, so it holds on every exit path. In _fetchJSONStep, restoring inside the existing finally block fits naturally. I considered dropping the loader switch altogether, but Abdera probably still needs it, so I keep the switch and only limit how long it lasts. I also update the comment so it no longer says the loader is left switched.

For TOTAL_RESULTS and ITEMS_PER_PAGE nothing changes. START_INDEX currently echoes startIndex, which is 0 whenever the caller pages by number. When startIndex is 0, I derive it as (pageNum-1)*count+1, which matches the comment's example of page 3 with count 10 giving 21.

Tests should check three things. The thread's context loader is unchanged after parsing succeeds, after parsing fails, and after paging(). The reported start index for page 3 with count 10 and no startIndex is 21. An explicit startIndex is still passed through unchanged.